The stock update dialog's quantity field does not keep what the user types. Its shown text is always re-derived from the current stock, so edits do not stick even though the typed amount is forwarded for saving. The dialog also needs to keep building now that the shared text-field and text components have renamed their parameters. Typed input should stay visible and still drive the saved quantity.

Right now the dialog computes stokText as a plain local from stokItem.stok.formatToStringTwoDigit() on every composition and passes it to NewFormTextEdit. The onValueChange callback only writes it.toDoubleOrZero() into stokMiktarDelegate, so nothing that is displayed ever changes. If NewFormTextEdit is a controlled field, which is probably the case, each keystroke is thrown away on the next recomposition and the user never sees their input. The fix is to hold the text in remembered state, seeded once from the formatted stock, and have onValueChange update both that state and stokMiktarDelegate. I am not moving the state into stokMiktarDelegate, because that holds a Double. Round-tripping through a number would destroy partial input such as an empty field or a trailing separator, since toDoubleOrZero turns those into zero. Keeping the raw string separate avoids that.

The shared components have also been renamed across the project. NewFormTextEdit now takes value for the text and label for the hint, where before it took text and value. ResText now takes color instead of letterColor. I need to update the field and both the cancel and save buttons. A test should check that typing into the field keeps the typed text on screen, and that the value stokMiktarDelegate receives matches that text.